The email body filter restriction breaks when a mail has no plain-text part, for example an HTML-only message. Matching already runs against the full body, but building the log line fails, so the filter step errors out instead of logging. The log preview should show the same body that matching uses, and a mail with no text body should still log normally.

In EmailBodyRestriction, the match uses email.getBody(), which probably falls back from plain text to HTML to another part. The log line instead calls email.getBody("text/plain") twice and takes a substring of up to 100 characters. For a mail without a plain-text part that call likely returns null. The .substring or .length() call then throws a NullPointerException. The catch block only handles IllegalArgumentException, ParseException and XPathExpressionException, so the exception escapes, and handler.log is never reached either. Even when a plain-text part exists, the preview can differ from what was actually matched.

I will build the preview from email.getBody() and wrap it in String.valueOf, so a null body becomes the string "null" rather than throwing. Math.min(100, length) still keeps the substring in range for short bodies. Adding a separate null check with an "(empty)" placeholder is an option, but String.valueOf is the smallest change and matches how strValueCheck is already logged. getBody() is still evaluated twice, which is fine as long as it has no side effects; I should check that in the email class. A test should cover three cases: an HTML-only mail, which should log its HTML preview; a mail with no body at all, which should log "null" without throwing; and a plain-text body shorter than 100 characters, which should log in full.